Stored crash reports should be read back with the earlier per-line entry pattern, not the current single lookbehind expression. The reporter test should go back to a short left-over report carrying only a MESSAGE entry, dropping the 5000-line LOGCAT value and its body checks. Left-over and empty reports must still be processed as before.

Today DataMap splits the buffer with a lazy dot-all match that stops at the first newline not preceded by a backslash. I am putting back the pattern that states the format directly: any number of lines, each ending in a backslash and newline, then one final line with its newline. For well-formed data from store both should produce the same entries. A value whose own text ends in a backslash before the line break is ambiguous under either pattern, so that behaviour does not change. I am also trimming the comment back to what the new expression does.

The current comment notes that a group repeated per line overflowed the stack on long values such as every thread's stack. The restored pattern brings that repetition back, so this open risk still needs a separate look. In the test I drop the generated LOGCAT value and the report.body start and end assertions. The left-over report writes only MESSAGE=left over, and the test still requires one report, no files left, and that MESSAGE reads back.